The detector screens no longer build once the shared `SensorReading` class moves to its new package. `applyReading` in `VisualDetector` and `CompassDetector` should keep starting the camera preview as before. Without that, neither detector screen can show its camera view.

Right now `VisualDetector.applyReading` imports `sensor.SensorReading` and uses the result of `cameraProviderFuture.get()` directly as the camera provider. It calls `unbindAll()` on it and binds a `Preview` to the binding's `previewView`. The class now lives under a different package, so the old import breaks. `get()` also probably no longer returns a `ProcessCameraProvider` as its static type, so the `unbindAll()` call would stop compiling. I could make `SensorReading` generic or give it a typed accessor. But it is shared between detectors and a Java dispatcher, so I would rather keep it general and cast to `ProcessCameraProvider` where the value is used.

The cast throws at runtime if a reading carries something other than a camera provider. That is an acceptable loud failure here. `CompassDetector` has the same import and call site, and the Java class that routes readings by kind also needs its import updated. Any other users of the old package still need a look. A test should check that `applyReading` still unbinds and binds the preview when given a real provider.